The login and SMS-code screens detect a "no network" failure by comparing the error code to a hard-coded "NETWORK001" string. This is repeated in several callbacks. Other passport codes, such as "P00107" for "captcha required" in the HTTP action handler, are handled the same way. If the SDK ever changes or renames these codes, the UI will quietly stop showing the network toast. The UI should recognise these codes from one authoritative place in the passport SDK.

In LoginActivity, three uiCallbackError handlers check whether the code is a network error by calling `"NETWORK001".equals(code)`. When it matches, they show a long toast with R.string.network_err. Otherwise the first two call showErrorDialog(msg) and the captcha one calls callback.onError. AuthCodeActivity repeats the same literal in four handlers, and HttpActionHandler compares against "P00107" for the need-vcode case. Each literal is a copy of a value the passport SDK owns. The UI code has no link to where the code is produced, so a change on the SDK side would not be caught at compile time.

I will read the codes from the SDK's request class, PPRequest in the volley package. That class is probably where the error code is produced, so the UI stays in sync with it automatically. A separate constants class in the UI module would still be a second copy. I keep the `CONSTANT.equals(code)` order so that a null code still safely goes to the else branch. The import of PPRequest is needed in each activity. HttpActionHandler presumably needs it too, which I still need to check. I should also search for any other copies of "NETWORK001" or "P00107".

The behaviour should not change, provided the SDK constants hold the same values as the old literals, and I need to confirm that. A test should feed the SDK's network error code into each handler and assert that the toast appears. It should feed any other code and assert that the error dialog or callback.onError is used. For the captcha dialog, a network error must leave the callback untouched.